When a user taps the praise (like) button on a post in the forum main list, the reply can update the wrong post, or fail outright, if the list has been refreshed or reloaded while the request was in flight. The tap is remembered by row position, and after a refresh that position may point to a different post or to no post at all. The praise request should always go to the post that was actually tapped, and its count and praised state should update on that post, whatever happens to the list in the meantime.

Right now the praise button's click handler stores the tapped row as an int in currentClickItem and then calls toPraise. The worker thread reads list.get(currentClickItem).getID() to build the postsID parameter. Later the HANDLER_CONN_SUCCESS_PRAISE case reads and writes list.get(currentClickItem) to adjust praiseNum and isPraise. The loading flag stops a second tap from overwriting currentClickItem. It does nothing about the list itself changing between the tap, the request and the reply.

That is the cause. An index only means something against one version of the list. If a pull-to-refresh or a filter reload empties and refills list while the request is pending, the worker may send the ID of a different post. The handler may then bump the count on whatever post now sits at that row, or throw IndexOutOfBoundsException if the new list is shorter. One fix would be to look up the post by ID again in the handler. But the post could be gone from the new list, and the request itself would still be built from a stale index. Simpler and more exact: keep a reference to the tapped ForumItemBean (the row's data) in currentClickItem and use that object throughout. The ID sent is then the tapped post's. The update lands on that bean even if it is no longer in the list. In that case notifyDataSetChanged just redraws the list without it, and nothing breaks.

The flag handling stays as it is. A reply of 1 marks the post praised and adds one. Any other value unpraises it and subtracts one, clamped so 0 stays 0. The same index-based pattern exists in the sibling screens, probably copied, including ForumTopicDetailActivity and ForumSearchActivity. They need the same switch from int to ForumItemBean so the behaviour is consistent. The comments that talk about "row" and indexing should be reworded to say "post".

A test should tap praise on one post, replace the list before the reply arrives, and then check two things: the request carried the original post's ID, and that bean's praiseNum and isPraise changed with no exception. The case where the new list is shorter than the tapped position is the key one. The zero clamp on unpraise should also stay pinned.